On an old account, the image ad banner that appears after login shows a close X, but tapping it does not dismiss the banner. The X should close it, and the existing old-account test should cover this so the banner can always be dismissed.

The old-account test currently checks the banner only indirectly. After one login it expects the banner to be suppressed within its 24 hours, so it just asserts that no ad dialog is present. Nothing exercises the close button. In Amain, the image branch loads the picture and shows adDialog, but it never attaches a click listener to imgX. That is probably why the X does nothing. I'll wire imgX to dismiss the dialog when yesorno is 0. I'm leaving the yesorno == 1 path alone, since that branch has its own handling that I still need to look at.

For the test, I'd rather not wait out 24 hours or mock the clock. Instead I'll clear the "adtimer" entry in SPSecure so the app treats the banner as never shown. Then I follow splash back to Amain and wait until exactly one ad dialog is up. After that I click imgX and assert that no ad remains. This checks both that the banner comes back once the timer is reset and that the X closes it.